Adding an element to a coroutine context here builds a context with its parts nested the wrong way round. The new element and the existing context end up swapped, and the interceptor is not kept outermost. The result should match normal context structure, so lookups, folding and equality behave correctly.

The plus logic first removes any existing element with the new element's key. If no interceptor remains, it combines the remainder with the new element. Otherwise it pulls the interceptor out and re-wraps it, so that it is found first. Every `CombinedContext` call, though, passes its arguments as if the element came first and the rest of the context second. The constructor probably expects the left context first and the element second. So the new element lands in the left slot and the existing context in the element slot. The interceptor also sits inside instead of being the outermost element, which contradicts the comment that it should be "outermost so it is found quickly".

I keep the existing branches and only correct the order. The remainder goes on the left with the new element on the right. When only the interceptor was left, the element goes on the left with the interceptor outermost. Otherwise it becomes `left` plus the element, wrapped with the interceptor outermost. Tests should cover three cases: no interceptor, only an interceptor left, and an interceptor plus other elements. In each case they should check `get`, the `fold` order with the interceptor last, and equality with contexts built the standard way.